Video links in an issue open the video player, but nothing plays. Such links carry a "PPVIDEO:" prefix before the clip's real address, and the player is handed that prefixed string as is. It should play the clip at the address that follows the prefix.

Right now PPFolioVideoPlayerActivity passes getIntent().getData() straight to setVideoURI. When the link reaching it is "PPVIDEO:" followed by the media address, the VideoView gets a URI whose scheme is "PPVIDEO", and it cannot load that as a file. The prefix only serves to route the link to this activity. The player itself should get the address behind it. So I take getDataString(), strip "PPVIDEO:" and parse the rest with Uri.parse. That needs the android.net.Uri import.

I use a plain replace of the literal prefix, which means a link without the prefix passes through unchanged. Matching is case-sensitive, and a null data string would fail. The routing side probably needs a look, to confirm it sends prefixed links here. A router test should open "PPVIDEO:" plus a server clip URL, check that this activity starts, and assert that the VideoView's URI string is the bare clip URL.